The view lookups in RepaymentActivity still use the unreadable single-letter dialect of android-query: a cast to com.a.a_2, then a(...), then i(). They should use the library's readable API, the same as the other screens. Then the helper no longer needs to support both naming dialects, and the payment-choice wiring is easier to read and maintain.

In bindViews, RepaymentActivity looks up the two payment rows, WeChat and Alipay. It casts each result of query.a(id) to com.a.a_2 and calls a(this) to attach the activity as click listener. It then gets the two checkboxes through a(id).i(). AppQuery is moving off com.a.a_2 onto AbstractAQuery, so these casts and the short names no longer fit. The other callers are switching to id(...), clicked(...), text(...) and getView().

So I write the same calls with their readable names: id(...).clicked(this) for both rows and id(...).getCheckBox() for weixinCheckBox and zhifubaoCheckBox. I keep the same ids and the same listener, so onClick handling should stay the same. I read i() as the checkbox getter because its result is assigned to the checkbox fields. A check should confirm that both rows still dispatch to onClick and that both checkbox fields are non-null after bindViews runs.